The Airport DAO implementation calls and overrides its database helpers through single-letter method names such as c(), b(), m() and e(). Its own operations are also exposed as unreadable overloads of a and b. These names do not line up with the Room library API or with the descriptive JourneyDao method names used in the related DAOs. As a result, the class cannot be checked against either, and callers cannot tell an update from an insert or a lookup by id from a page query. Every Room call and every DAO method should use its real, descriptive name, and behaviour should stay exactly as it is.

Today every hook and call in this class goes through a name whose meaning is unclear. The three adapters and the shared delete statement override c() to return their SQL. The write methods call database.b(), c(), m() and e() around the work. Inserts go through insertionAdapter.b(), the shared statement is obtained with deleteAllStatement.a(), columns are looked up with CursorUtil.b(), and queries end with _statement.c(). The public surface has the same problem: a(Airport2) updates, b(Airport2) inserts, a() deletes everything, b(String) searches, a(long) and a(String) fetch one row, and a(long, int) pages. Several of these are only told apart by parameter types, so a reader has to open each body to know what it does.

The cause is simply the names. The call sequence is ordinary Room code. Reading it by role, b() is the check that we are not inside a suspending transaction, c() begins a transaction, m() marks it successful and e() ends it. On the adapters, c() is the SQL-producing hook, b() on the insertion adapter returns the new row id, a() on the shared statement acquires it, and c() on the query releases it. I am mapping each one to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insertAndReturnId, acquire, getColumnIndexOrThrow and release. The DAO methods become updateJourney, insertJourney, deleteAllJourneys, getJourneysByCode, getJourneyById, getJourneyByCode and getJourneysPage. This matches how the sibling Airline, Trip and RecentTrip DAOs are being renamed, so the whole data layer reads the same way.

I could have kept the short names and added comments explaining each one. That leaves the overrides unverifiable against the library and leaves the interface overloads ambiguous for callers. A pure rename is the smaller risk here. I keep every SQL string, every bind and every ordering untouched. That covers OR ABORT on insert and update, nullif on the id, the LIKE search, and the descending page with its limit. Beyond renaming its createQuery hook, I am not touching the unused deletion adapter either, which is built but never stored.

Ordering is the edge case worth guarding. In deleteAllJourneys the suspend-check still runs before the statement is acquired, and acquire still happens before beginTransaction and outside the try. In the finally block, endTransaction still runs before release, so the statement goes back even when the delete throws. In the queries, the cursor closes before the statement is released. In the write methods, setTransactionSuccessful is reached only after the adapter call returns, and endTransaction stays in finally. None of these positions may shift during the rename.

JourneyDao must declare the same new method names, or the @Override annotations fail. That interface probably changes alongside this file, but it still needs a look, as do every caller of the old a and b overloads. The Room classes being called must actually expose these method names in the version the project builds against, which is worth confirming once at compile time.

Tests should pin down behaviour rather than names. Inserting an Airport with an id of 0 should get a generated id, and inserting with an existing id should fail rather than replace. Updating an id that does not exist should return 0 and write nothing. Deleting all journeys should leave the table empty. Searching by code should upper-case only the input. Looking up a missing id or code should return null. Paging with a limit of 5 over 8 newer rows should return the 5 most recent, strictly after the cutoff and newest first, and a limit of 0 should return nothing.